In the promotions list, the flag on each PromotionItem that says whether its campaign group is collapsed is named promoStatus. The name suggests something about the promotion itself, such as whether it is active. That misleads anyone reading the click handler that opens and closes campaign groups. The field should be renamed so its name says what it tracks, and the toggle behaviour should stay exactly the same.

The click handler in PromotionsItemBinding5 reads the presenter's promoStatus. It then walks promotionsViewModel.promotionItems and, for every item whose campaignId equals the presenter's campaignId, sets the flag to false if the presenter's flag was true and to true otherwise. Each iteration also adds UnitValue.INSTANCE to a list sized with CollectionUtils.sizeOrDefault. The logic is right. The trouble is that promoStatus does not say that true means the campaign row is collapsed, so the boolean is easy to misread or invert in later edits. I am renaming the field to isCampaignCollapsed rather than adding a comment or a getter, because a comment would drift and the field is accessed directly. I am also updating the inline comment to speak of the collapsed flag.

The branches, the campaignId comparison through Preconditions.areEqual, and the click tracking that happens after the flip all stay untouched. The rename has to reach the PromotionItem declaration and every other reader of promoStatus, probably the layout bindings and the adapter. Those still need a look so nothing keeps the old name. Some related binding fields and setters are being renamed in the same sweep. A test should check that clicking a row flips isCampaignCollapsed for every item with the same campaignId, in both directions, and leaves items from other campaigns alone. It should also check an item whose campaignId is null.